The invited-users list listener no longer matches the current ScheduleInvitedListView.UserItemListener contract. The callback for command 2 is now an unselect event, not a row click, and view models are now reached from the view itself. The listener has to compile against the updated APIs while still sending the same commands for each row action.

Right now InvitedUsersListener overrides onItemClicked, onItemSelected and onItemDelete. Each one forwards the row position to the view model as command 2, 3 or 7, and it gets the view model through the top-level getViewModel(view) helper. The user-item interface now has an unselect callback where the click used to be. The related listeners are also moving to the member form, view.getViewModel(), and ChooseCountyView is doing the same with getActivity(). So this class no longer matches the interface. I rename the override to onItemUnselected, keep command 2 for it, and switch all three calls to view.getViewModel(). The doc comment should say "unselect" instead of "row click".

I keep the command numbers and the Variant.ofInt(pos) payload exactly as they are, so the view model sees no difference. The getViewModel import may now be unused and should be checked. A test should confirm that unselect, select and delete dispatch commands 2, 3 and 7 with the given position.